The method that stores a value in LocalKeysStore is being renamed across the project. The sync-config callback still writes the product id under "/local_keys/sync_config" through the old name. It needs to move to the new call so it stays consistent and keeps compiling, with the same persisted behaviour.

SyncConfigCallback has two success paths, one after syncing a real config and one after syncing an empty config with the final flag set to true. Both then read PRODUCT_ID from PlayerConfig and store it under "/local_keys/sync_config" with the trailing argument true, using LocalKeysStore.persistKey. The store method is being renamed to saveKey. GramBuilder, GrammarNode, Agent, DmsNode and CloudDmEngine make the same switch with their arguments unchanged, so once persistKey is gone this class stops compiling unless it follows.

I am only swapping the method name at both call sites. The key, the pid value and the true flag stay as they are. I am not keeping a persistKey alias, because the other callers move directly to the new name. The else branches are left alone. I should check that no other callers of persistKey remain. A test should confirm that both sync paths still write the product id under the sync_config key with the same flag.